Several small methods carry needless ceremony. Schedule's equality check stores its result in a temporary and then copies it through a redundant ternary, and some mapper and recurrence helpers declare variables only to overwrite or return them at once. This should be tidied so the code reads directly, with behaviour unchanged.

In Schedule's equality logic, I compute a big conjunction of field comparisons into a local boolean r, then assign eq = r ? true : false. The ternary just returns r, so the temporary and the extra statement add nothing. I can assign the conjunction straight to eq, which already exists and is what the method returns. The comparison expression stays exactly as it is, including the null-aware checks for labelIds and the other flags computed before it, so results cannot change. I am not reworking the comparison itself here, since the goal is readability with identical behaviour.

The same kind of cleanup goes into the other helpers. In LabelMapper and FeedBackMapper, a list is declared as null and then immediately assigned, so I initialize it in the declaration. RecurrenceItem.computeNextOccurrence returns recurrence.nextOccurrence(date) directly. FeedBackMapper also adds each new FeedBackItem without a local. Existing tests should keep passing. A test should pin down that two schedules with identical fields compare equal, that one differing field such as deadline makes them unequal, and that labelIds being null on both sides still counts as equal.